The view binder for the cloud wiping record screen, like the other cloud-screen binders, wraps every `findRequiredView` result in a redundant `(View)` cast before handing it to `castView`. It also imports `android.view.View` only for those casts. This is noise that lint and IDEs flag. The binding should read cleanly with no unnecessary casts or imports and behave exactly as before.

Right now `bind` assigns `mRecyclerView` and `smoothRefreshLayout` by calling `finder.findRequiredView(source, id, description)`. It casts that result to `View` and then passes it to `finder.castView` with the same id and description. `findRequiredView` probably already returns a `View`, so the cast does nothing. In this binder the `android.view.View` import exists only for these casts. Unlike the `EndDetailActivity` and `CloudWipingCardActivity` binders, there is no `View view;` local and no click listener here that would still need the type. I plan to drop both casts and the import. The ids and the quoted "field '...'" descriptions stay as they are, so any error message about a missing or mistyped view stays the same.

Sibling binders such as `EndDetailActivity`, `CloudTransactionDetailActivity` and `CloudWipingCardActivity` get the same cleanup. Where those files still declare `View view;` or listeners, their import has to stay. `CloudWipingCardActivity`'s `LinearLayout` import goes because `castView` infers the target type. A compile check is the real test. A binding test for this screen should still find both views and fail with the same description when one is missing.